The passenger screens read the document-type checks (passport, national ID, iqama) with method-call syntax. These checks should be read as properties, matching how the sibling flight passenger screen and the passenger detail wrapper read them, with no change to which tab gets selected.

Right now the tab selection takes the optional wrapper, bails out if there is no tab layout, and then checks isTypePassport(), isTypeID() and isTypeIqama() in that order. It selects passportTab, nationalIdTab or iqamaTab on the first match and returns. The wrapper's document-type checks are probably exposed to Kotlin as boolean getters, which Kotlin reads as properties. The same cleanup is happening in the flight passenger activity and in PassengerDetailWrapper, where document.isID, isPassport and isIqama, and passengerDetail's isRelativeraveller (an unclear name I'm leaving as it is), are read as properties. So I'm switching these three call sites to property access to match.

This is purely syntactic. The null check on wrapper, the order of the checks, the early returns and whatever follows when nothing matches all stay as they are, so a null wrapper still falls through. A test should confirm that a passport, ID or iqama wrapper still selects its matching tab and that a null wrapper selects none of them here. Other call sites probably still need a look for leftover parentheses.